Robolectric test classes leak state into later tests. Store writes and the faked payment flag can still be pending or set when a test ends, so the outcome can depend on test order. Each test should finish with pending store work drained and shared payment state reset, and shared payment should not be tied to the property package.

Today PropertyBrowseTest and its sibling property tests call resetApp() and then set PropertyTestPayment.paid = false in setUp. Nothing runs after a test. Work that a test queues in the app's stores, probably async writes or flushes, can finish while the next test is running. The payment fake also lives only under the property tests, while it is probably needed more widely. I'm moving the flag to a shared TestPayment in com.cytabex, and I'm adding a drainStores() helper that every affected class calls from @After. Classes that already have teardown, such as the instant-hire and vendor tests, add drainStores() after their existing cleanup.

I'm dropping the explicit paid reset from setUp, which only holds if resetApp() or drainStores() now clears TestPayment.paid. I need to check that before relying on it. PropertyBrowseTest touches the flag only in setUp, so for that class the change drops that reset and adds the teardown. A test should show that a paid state set in one test does not carry into the next test, and that no store work is still pending after teardown.